In XUtils.generateTweetTitle, the intermediate results of the markdown-stripping steps are named c, c2 and c3. A reader cannot tell from those names which stage removed images, which kept link text and which stripped formatting characters. Please give them descriptive names so the function is easier to read and maintain. Behaviour must not change.

generateTweetTitle takes a markdown string through three regex passes before picking a title. The first pass drops image links entirely, so no stray "!alt" is left behind. The second replaces each link with its bracketed text through $1. The third deletes the characters >, #, *, `, _ and ~. The function then takes the first non-blank trimmed line, or "推文" if none is left. Anything longer than 60 characters is cut to 60, trimmed and given "...", and the optional prefix goes in front. The only problem is that the stages are named c, c2 and c3, which say nothing about what each holds. I am renaming them withoutImages, withLinkText and plainText so the names read as the pipeline itself.

This is a pure rename. The patterns, their order, the fallback, the 60-character cut and the prefix handling all stay exactly as they are. I keep firstLine as it is because its name is already clear. A test should check that the output does not change. Good inputs are an image followed by text, a link whose text should survive, a string that is only formatting characters and falls back to "推文", a line over 60 characters, and a non-blank prefix.